The view-holder setup in MemberListAdapter's getView still wraps every findViewById lookup in an explicit cast to WebImageProxyView, TextView or ImageView. Those casts are redundant where findViewById is generic and infers the type from the target field. They add noise, draw IDE warnings and go stale if a field's type changes. The lookups should read cleanly without the casts and behave exactly as before. The other list adapters in the app deserve the same cleanup.

When convertView is null, getView inflates item_member_list, creates a MemberViewHolder and fills ten fields by id: avatar, nickname, sex/age, location, owner tag, mine tag, wealth, online, charm and last-login. Each lookup carries a cast that repeats the field's declared type. Nothing needs those casts if findViewById is the generic form that returns the caller's expected type, which it probably is here since neighbouring adapters already assign lookups without a cast. So I plan to drop the casts and let inference pick the type from each holder field. I'll also tidy the spacing on the lastLoginView line. The inflate call, setTag and the getTag branch stay as they are.

I'm not changing the behaviour of the holder pattern itself. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast, so the layout ids and field types need a quick check. The casts should also go from the other list adapters, such as GroupMemberSelectorAdapter, BlacklistAdapter, GroupChatMessageAdapter, GroupSelectorAdapter and FriendSelectorAdapter. After that, some imports may be unused, and whether any can be removed still needs a look. There is no new logic to pin down, so a build plus a smoke test that inflates and binds a member row is enough.